The spec picker in the goods selector pop assumes it is always hosted by GoodsDetailActivity. When the pop is opened from GoodsDetailByH5Activity, the H5 goods detail screen, building the spec rows or tapping a spec throws ClassCastException. As a result, users on the H5 screen cannot choose specs. Both detail screens should support spec selection.

In LVGoodsParamAdapter, initRecycleView casts context straight to GoodsDetailActivity to reach its pop. It then checks pop.mGoodsParamItemBO and, if it is null, calls setAllSpecUnselected. The comment above that check already warns that any other context throws ClassCastException. RVGoodsParamItemAdapter's click handler makes the same cast to assign mGoodsParamItemBO and call setSpec. GoodsDetailByH5Activity also shows this pop, so both adapters crash when it is the context.

I resolve the pop with an instanceof check on GoodsDetailActivity and otherwise cast to GoodsDetailByH5Activity, keeping the field type as GoodsSelectorPopWindow. A shared interface would be cleaner, but only these two screens use the pop, so a small, local fix is enough. The edge case is any third context type: the else branch still casts to GoodsDetailByH5Activity and would throw. I update the comments to say that context is GoodsDetailActivity or GoodsDetailByH5Activity. Both adapters need the same fix, since building the rows and handling a tap each reach the pop. A test should open the pop from the H5 screen and confirm two things: specs start unselected when nothing is chosen yet, and tapping a spec sets mGoodsParamItemBO and triggers setSpec.